Several fragments each build their view model with their own lazy delegate class: LazyViewModelDelegate, ViewModelDelegate, ViewModelHolder, PresenterLazy, LazyViewModel. All of these do the same job. Every fragment should resolve its view model the same standard way, so there is one behaviour to reason about and less duplicated code to maintain.

Right now ProfileConfirmationFragment keeps its view model in a field typed as LazyViewModelDelegate. The constructor builds that delegate from the view model class and three producers: a store producer, a factory producer and an extras producer. The other fragments do the same thing under other names, such as ViewModelDelegate, PresenterLazy and ViewModelHolder. I plan to build androidx.lifecycle.ViewModelLazy directly with the same arguments and type the field as kotlin Lazy. I prefer this to writing one more in-house delegate because ViewModelLazy already implements Lazy and caches the view model on first access. Typing the field as Lazy also keeps callers from depending on the concrete class.

The argument order needs care. In this file the call passes factoryProducer before extrasProducer. In a few other files the order differs. I probably should check that each position matches the parameter ViewModelLazy expects, rather than copying the old order without thinking. Wherever the field is read, the code should now go through getValue. The custom delegate classes may become unused and need a look before removal. A test should pin down that the fragment resolves the same view model instance on repeated access and uses the factory it supplies.